The galaxy renderer's constructor and its helpers are hard to read. The parameters use terse or misleading names: `tset`, `dust` and `nebSpeed` here, and `arms`, `speed2`, `angleCount` and `coreScale` in the particle code. A comment in the render loop refers to the wrong array. The frame-buffer setup has casts that do nothing. I want the names to say what each value is (texture set, particle count, nebula speed) and the comments to match the code. Rendering output and the public constructor signature must not change.

The constructor of `GalaxyRenderer` takes `tset`, `dust`, `blendMode` and `nebSpeed`. It stores `tset` in the `textureSet` field, then copies `tset` into a local `imageNo` just to build the four vortex texture paths. Both are the same number under two names. `dust` is not dust at all. It goes straight into `new GalaxyParticleSystem(dust, nebSpeed)`, where it becomes `angleCount` and then, inside `ParticleLayer`, `arms`, which is stored as `count` and sizes the `angles` and `distances` arrays. So it is really a point count. Likewise `nebSpeed` turns into `coreScale` and then `speed2`, but `ParticleLayer` only multiplies it by `baseSpeed` to get `speed`. It is a speed, not a scale. A reader following one value through three constructors meets three unrelated names for it. That is the real problem.

I rename the constructor parameters to `textureSet`, `particleCount` and `nebulaSpeed`. Naming the first one `textureSet` shadows the field, so the assignment has to become `this.textureSet = textureSet`. Inside the constructor body, any bare `textureSet` now means the parameter. It holds the same value as the field, so the texture paths come out the same. With that name available, `imageNo` adds nothing, and I build the paths from `textureSet` directly. I considered keeping the short parameter name and only renaming `imageNo`. That would leave the misleading `dust` in place, so the cleaner option is to fix the names at the entry point and carry them down.

Downstream, `GalaxyParticleSystem(int angleCount, float coreScale)` becomes `(pointCount, speed)`, and `ParticleLayer`'s `arms` and `speed2` become `pointCount` and `galaxySpeed`. The class comment and the inline comment about the layer's speed need to follow the new names. In the same file, the `addManagedVBOShader` flag is really "not desktop", so I simplify it to a plain `!=` comparison and give it a name that fits what it is passed for. The `vpS`/`vfS` locals become `vertexShader`/`fragmentShader`. The magic blend factors also get their named constants, since 770, 768, 1 and 771 are `GL_SRC_ALPHA`, `GL_SRC_COLOR`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. In `Skybox`, the `_folder` parameter and `folder` field become `extension`. I still need to check every place that field is read, to be sure the new name really describes it.

Two smaller things in the renderer. First, the frame-buffer sizes wrap `Gdx.graphics.getWidth() / 4` in an `(int)` cast. The width and height are ints, so the division is already integer division and the cast changes nothing. I drop it, and the quarter-screen sizes stay the same. Second, the comment in the mesh loop says `transforms` is indexed by mesh position, but the line right after it binds `sceneData.faces[i]`. The comment should name `faces`, because that array must have at least as many entries as `meshes`.

Edge cases are mostly about shadowing. If the constructor body uses `textureSet` anywhere after the assignment, it now reads the parameter, which is the same value, so that is harmless. I need to make sure no other reference to `tset`, `dust`, `nebSpeed` or `imageNo` is left in the constructor, or it will not compile. The constructor's parameter types and order stay the same, so callers need no changes. The package-private constructors in the particle classes also keep their signatures apart from the names.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that the vortex textures are still loaded from the same paths for a given texture set, and that both frame buffers are still a quarter of the screen size. It should also confirm that the particle system still gets the count and speed in the same order, so layer A has that many points and layer B still has 18. Finally, the blend functions should still resolve to the same GL factor values as before.